In the HR filter item screen, the previously chosen option is not carried through. If I open a filter that already has a value, such as wage, and confirm without touching anything, I get "不限" back instead of my earlier choice, so the filter is silently reset. For education (school_age) in recruiting mode, the earlier choice is not even shown as selected. Reopening a filter and confirming should return the same value it was opened with, and the current choice should always be visibly selected.

Right now `checkedStr` is written only by the RadioGroup listener that `CheckedRadio` attaches. `IsChecked` runs first and checks the matching button, but since no listener exists yet, `checkedStr` stays null. The existing wage comment admits this: confirming without a change returns "不限". On top of that, `IsChecked` compares `getText()`, a CharSequence, with a String using `equals`. That only works when the text happens to be a plain String, so a match can be missed. For school_age, `IsChecked` runs before the isZP block renames the buttons (for example to "硕士以上" and "博士以上"). A `checked` value holding a recruiting label therefore never matches the default label it is compared against.

I can simply have `IsChecked` record `checkedStr = check` when it finds a match, and compare with `getText().toString()`. That fixes every branch that calls `IsChecked` and does not depend on listener order. The other choice would be to attach the listener before preselecting everywhere, but that leans on the listener firing on programmatic `setChecked` and would mean reordering each branch. For school_age I still need to move the `IsChecked` call after the relabeling, so that it matches against the labels the user actually sees. Because it then runs after `CheckedRadio`, the listener may also set `checkedStr` to the same value, which does no harm.

If nothing matches, no button is checked and `checkedStr` stays null, so the old fallback remains. I also need to update the field comment and the wage comment. A test should open wage with a preselected value, confirm at once, and expect that value back. It should also open school_age with isZP and a recruiting label, then check that the button is selected and the same label is returned.